Each push notification that carries a big picture leaks resources. The worker created to fetch the image is never released, and the network stream opened for the download is never closed. With many notifications, threads and connections pile up. Both should be released once each download is done.

Right now the factory hands `downloadBigPicture` to an `executor` and returns without doing anything more with that executor. I expect it is created for each call, so every notification with an image leaves an idle thread behind that is never reclaimed. Calling `shutdown()` right after `execute` is the fix. It does not cancel the queued download. It only stops new tasks from being accepted and lets the threads exit once the work finishes. I do not want `shutdownNow()` or waiting on termination, because that would interrupt the download or block the caller. I still need to check where `executor` is created. If it turns out to be shared or injected rather than per-call, shutting it down would break every later notification.

Inside `downloadBigPicture`, the stream from `URL(imageUrl).openStream()` is passed to `BitmapFactory.decodeStream` and never closed. Wrapping the decode in `use` closes it whether decoding succeeds or throws, and the existing try still catches the failure. One open question is that `decodeStream` can return null. Closing the stream does not change that. A test should check that a second notification with an image still gets its bitmap after the first call shuts down its executor.